The generated Dagger member injectors, including MessagesActivity_MembersInjector, mark their field-injection methods with an annotation imported from `dagger.b.i`, whose name is unclear. They should use Dagger's own `dagger.internal.InjectedFieldSignature` so the injectors build against the real Dagger runtime and tooling can read their field signatures.

Right now `injectRxBus` in MessagesActivity_MembersInjector carries `@i("com.welbeno.comicapp.mvp.messages.MessagesActivity.mRxBus")` from `dagger.b.i`. The name doesn't say what the annotation is, and it probably isn't in the Dagger artifact the app depends on. The string argument and the assignment to `instance.mRxBus` are correct, so only the annotation type needs to change. I'll import `dagger.internal.InjectedFieldSignature` and keep the field-path string exactly as it is.

The same import appears in the other injectors: BookShelfFragment, HistoryActivity, HomeIndexFragment, and UnlockChapterFragment, which uses the fully qualified name inline. I'll switch all of them in one pass so none still points at `dagger.b`. Some of those files have a signature string that differs from the field they actually write, and that still needs a separate look. The check is a clean build plus a search confirming no `dagger.b` reference remains anywhere.